Coroutine helper code is spread over several near-identical classes. This pointer input handler calls `app.concurrency.CoroutineHelper`, and other places such as the measurement manager use `dispatch.CoroutineHelpers`. All of them do the same jobs: run a suspending block inside a pointer-input scope, create scopes, and start async work. Having several copies means their behaviour can drift apart, and no one knows which copy is the real one. The goal is for every caller, starting with this handler, to depend on one shared coroutine helper. Once that is done, the duplicate helpers can be retired without changing how gestures, pagers or scrolling behave.

The handler switches on `i`. In cases 0, 4, 6 and the default branch it builds a coroutine object: a `CoroutineStateMachine`, an `EffectCoroutine`, a `StateMachine`, or the scroll-loop object. It then hands that object and the caller's `continuation` to `CoroutineHelper.runWith`. The result goes into `detect`. If `detect` is `COROUTINE_SUSPENDED`, the handler returns that marker unchanged so the caller suspends; otherwise it returns `obj`, which the comment describes as Unit. Nothing in that logic is wrong. The problem is only which helper class those four branches depend on. Other files show the project converging on one shared helper, `wh.b0_2`, for `createScope` and `async`; the purpose behind that name is unclear.

I plan to replace the import and point those four `runWith` calls at `b0_2`, leaving the objects and the suspension check exactly as they are. I could keep `CoroutineHelper` as a thin wrapper that forwards to `b0_2`, but that preserves the duplication this work is meant to remove, so I will change the call sites directly. I still need to check that `b0_2.runWith` has the same signature and the same contract as the old method: it must return the suspension marker itself rather than wrapping it, and it must otherwise return a non-marker value. The `detect == COROUTINE_SUSPENDED` test relies on exactly that. Case 5 goes through a `GestureCollector`, and I will check separately which helper its call uses.

The same swap has to happen in `PagerDefaults` for `createScope` and in `MeasurementManager` for `async` and `createScope`. The image-cache code also moves onto the standard context and dispatcher types. A test should drive each branch of the switch and check two things. When the inner block suspends, the handler returns `COROUTINE_SUSPENDED` itself. When the block completes, the handler returns `obj`. A project-wide search should also confirm that no references to the old helpers remain.